The API-level permission checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. A reader cannot tell which Android release each number means, and the checks are easy to get wrong. The checks should name the release they mean and keep exactly the same behaviour.

In the permission setup of ScanListActivity, requiredPermissions is chosen by comparing SDK_INT against the literal 31. Below 31 only the fine and coarse location permissions are requested. At 31 and above the Bluetooth permissions such as BLUETOOTH_CONNECT are added. Parts_Rename does the same with 33 for storage versus READ_MEDIA_IMAGES. Both in its dataInit and in the shouldShowRequestPermissionRationale check. The comments explain the numbers, but the code itself should say it. So I'll use Build.VERSION_CODES.S for 31 and TIRAMISU for 33. Those constants hold the same values, so the comparisons and operators stay exactly as they are: < for the lower branch and >= for the upper one.

I'm leaving the redundant else-if (>= S after < S) in place rather than turning it into a plain else. This is meant to be a pure readability pass. Other files probably have similar literals, and they need a look. A test should pin down that each device API level still picks the same permission arrays, especially at 31 and 33 themselves.